The auth-strategy initializer handles OAuth2 HS strategies by filtering those whose secret is not yet masked, masking them, and reading the unmasked secret back. Every time it reaches the secret it has to downcast the strategy's JWT sub-strategy to the HS variant. The API suggests an OAuth2 HS strategy could hold any JWT strategy when it should only ever hold an HS one. That repetition is noisy and hides mistakes until runtime. I want callers to get the HS JWT strategy and its secret without casting, with masking and unmasking behaving exactly as today.

Right now the filter that selects OAuth2 HS strategies with an unmasked secret checks that `getJwtAuthStrategy()` is non-null and an `instanceof JWTHSAuthStrategy`. It then casts three more times to reach `getSecret()`, `getXRAYView()`, and the comparison against the run of asterisks. `maskOAuth2HSAStrategySecrets` casts again before `writeSecret(writer)`, and the unmasking path casts once more inside the `unMaskedStore` setter to read `getSecret().getSecret()`. All of these casts exist because the getter is typed as a general JWT strategy, even though an OAuth2 HS strategy only makes sense with an HS one.

I'll fix this at the source. The getter on `OAuth2HSAuthStrategy` should declare the HS type, probably with the field narrowed to match, and then I drop the casts here. I could pull one cast into a local variable in each method, but that keeps the wrong contract and every other caller would still need its own cast. I need to check how the strategy is deserialized by `objectMapper` and whether anything assigns a non-HS JWT strategy to that field. Any such spot now fails to compile, which is the point, but each one needs a look. I'm leaving the null and `instanceof` checks in the filter as they are. They no longer change the result for correctly typed data, but they cost nothing.

Behaviour should not change. Strategies already showing the masked placeholder, or with a null secret or null XRAY view, are still skipped. Masking still writes the secret and updates the document under the masked store, and unmasking still falls back to "NULL_VALUE" when the secret is null. Tests should cover each of those paths: an unmasked strategy gets masked and persisted, an already-masked one is skipped, and a null secret produces the fallback.